The rate-prompt code in the `lovehala` activity opens the "saverate" preferences with a bare `0` as the mode argument, in four places. A comment is needed just to explain that 0 means private to the app. Anyone reading or changing this screen has to know or look up what the number means. I'd like these calls to state their intent directly, so the meaning is clear without the extra comment. The rate prompt's behaviour for users must not change: the flag is stored and read exactly as it is today.

The activity reads and writes a single int, "ratevalue", in the "saverate" preferences. It does this in four places: the Home case of the options-item handler, `onBackPressed`, `rate_method`, and the rate button's click handler inside the dialog. The first three read the flag, treating a missing value as 0, meaning "not rated". The button handler writes 1 with `commit()`. Every `getSharedPreferences` call passes the literal `0` as its mode. The only hint that this means "private to the app" is a comment above the Home branch.

The fix I'm choosing is to replace the literal with `MODE_PRIVATE`. The activity extends `AppCompatActivity`, so the constant from `Context` is available unqualified. Its value is 0, so the file is opened in exactly the same mode and the stored data stays compatible. Once the constant is in place, the first sentence of the comment says nothing the code doesn't already say, so I'll drop it. I'll keep the part about the missing key reading as 0 and only the rate button writing 1, since that still explains something the code doesn't.

A tempting alternative is to pull the file name and mode into a helper or a field. That would touch more lines than the problem calls for. The goal here is readability at each call site, not restructuring. The key name, defaults, `commit()` behaviour and dialog flow all stay exactly as they are. The only check needed is that behaviour is unchanged: Back and Home still show the dialog while "ratevalue" is 0, and still close the screen directly once the rate button has stored 1.